The shared table of no-input providers has drifted from what the app component needs. Several services that need nothing to build, such as the data source, deeplink parser, device info source, encryptor, invoice and order pieces and the metrics client, have no shared provider. Meanwhile the table still builds services with no arguments that now need real inputs or are built elsewhere, such as the session validator and the URL matcher. The theme entry also builds the old theme source where the theme provider needs the theme holder. The table should hand out exactly the services the component wires, each of the right type.

Today LambdaProviders is a single Lambda whose providerId picks a branch in a switch. Each branch returns a fresh object of one type, and there is a public static INSTANCE_n constant for each id, so one provider object serves every AppComponent. The ids stop at 84, and 78 already has neither a constant nor a case. Anything not listed reaches the default branch, which throws IllegalArgumentException with "no provider " plus the id.

Some entries no longer fit. PaymentEventsHolder (9), PaymentModule (16), PurchaseHolder (19), ResponseDtoDeserializer (55), ScreenStateHolder (60), SessionValidator (68), StateHolder (71), ProductPurchaseMapper (73) and UrlMatcher (79) are built here with no arguments. SessionValidator, for one, is now built with a SessionLoader, a second argument and a BrandingHolder, and the new SessionManager reads its sessionLoader, anonymousSessionRepository and brandingHolder. A no-argument instance from this table would be wrong, or would not compile. For the others I expect the same kind of reason: they now take inputs, are built by another provider, or are gone. Each one still needs a look. Case 76 builds ThemeSource, but ServiceFactory4's default branch is about to cast themeSource's value to ThemeHolder, so that entry has to build ThemeHolder or the theme provider fails at runtime.

I am keeping the existing numbering and deleting the stale ids outright, both the constant and the case, rather than compacting the table. AppComponent refers to these providers by INSTANCE_n name. Renumbering would silently change what many unrelated fields receive, and a wrong type only shows up as a cast failure when the lazy value is first read. Deleting the constant along with its case means no caller can still hold a provider whose only behaviour is the default throw. New entries go after the current last id, at 85 through 111, so every existing mapping stays put. These cover DataSource, DataSourceHolder3, DeeplinkParser, DeviceInfoDataSource, the discount mapper and params factory, EmptyMarker, EmptyPaymentStub, Encryptor, RetryPolicyHolder, ExceptionMapper, FileStorage, FlowHolder2, GetPublicKeyUseCase, HeaderProvider, HourlyItem, the invoice mapper and repository, JavaPublicKeyFactory, s2.a_2, LocalUserIdDataSource, Placeholder, MetaDataMapper, app.metrics.MetricsClient, and the order API, data provider and storage. I write the fully qualified forms for s2.a_2 and MetricsClient. The name s2.a_2 is unclear to me, and the qualification probably avoids a clash with a same-named type.

Constants and cases have to stay in step. A constant without a case throws on first use, and a case without a constant is unreachable. Gaps at 9, 16, 19, 55, 60, 68, 71, 73, 78 and 79 remain, and they must fall to the default branch rather than return something by accident.

Other places move with this. AppComponent drops its dataRepository field and adds fields built from ComponentFactory. The fields for the data source, deeplink parser and the rest should be wired to the new INSTANCE_85 through INSTANCE_111 constants; I still need to check each wiring. Any AppComponent reference to a deleted constant has to be rewired, and I need to find every such use. ServiceFactory4's ThemeHolder cast must land together with case 76, and whatever now builds SessionValidator, UrlMatcher and the other dropped types has to exist before their entries go.

A test should resolve every remaining INSTANCE_n through its invoke path and assert the exact returned type, including ThemeHolder for 76 and the qualified types for 104 and 108. It should check that a deleted id such as 9 or 79 throws with the "no provider" message. It should also build the theme provider from the component end to end. The new session test already covers SessionManager choosing the anonymous path when the store app is missing, which exercises the properly built SessionValidator.